Refreshing the remote config does not work. The refresh step reports its outcome with an unrelated media repository type, calls the client's clock as if it were an object, and reaches into client members that are private. It also saves the fetched config text in a form that startup cannot read back. Callers of the client need one refresh entry point that says whether a fresh config arrived, a cached one still holds, or none is available.

Today `ConfigRefreshTask.refresh` fetches a config through the client. On success it stores the signature, `issued_at`, `fresh_at` and `max_clock`, then sets `initialized`. Otherwise it keeps the cached config only if it passes a check: before the first successful refresh that check is `isConfigValid`, and after one it is `expiresAt` against the clock. A config that fails is cleared. This does not fit `ApiClient`. There, `clock` is a `() -> Long` lambda, so `clock.now()` is wrong. `configKey`, `isConfigValid` and the state flow are private, and the fetch is named `hello`. The result type is `MediaRepository`, which has nothing to do with configs. The worst bug is the persistence. The client reads `"config"` at startup by passing it through `configKey::decode` and then `decodeConfig`. Yet the task runs `decode` on the raw server text before saving it, so the stored value can never be read back. It has to be `encode`.

I want a small result enum with Fresh, Cached and Unavailable, plus a `refresh()` on the client that delegates to the task. I will widen `clock`, `configKey` and `isConfigValid` to internal, turn `_state` into an internal `currentConfig` with `state` still built from it, and add `initialized` and the `readSession` name. The inline comment on the signature step still says "decode", so I should update it to match. Tests should check four things: the cached config survives a round trip through `encode` and the startup decode; a failed fetch with no cache gives Unavailable; a stale cache is cleared; and after a fresh refresh, the cache is judged by `expiresAt` rather than `isConfigValid`.